A feedback record saved as text and read back loses its pictures, because the picture list does not round-trip through its JSON form. Also, opening the detail screen with no record crashes on resume instead of showing an empty screen. Both should work, and both need test coverage.

Today BackInfo.toJson puts the picList straight into the map. That probably serialises the Java list as something other than the array of objects that fromJson expects, so pictures are lost or garbled when read back. I want each PictureInfo written through its own toJson as a JSONObject inside a JSONArray, and a null picList written as an empty array. Reading back goes through the PictureInfo(JSONObject) constructor, which always adds BASE_URL and a size. For an address that is already a full URL, as toJson writes it, that would double the prefix. So the constructor should only add the prefix when URLUtil.isNetworkUrl says the address is not a full network URL.

Separately, BackDetailActivity.onResume calls doGetDetail unconditionally, and doGetDetail reads info.studyId. A launch without an "info" extra therefore fails. I'll skip the fetch when info is null. The tests should pin down two things. First, a record taken from the intent and round-tripped keeps iconUrl and the second picture's picUrl. Second, launching with no extras leaves the subject text empty.